The styling block for the message field in FacebookShareFragment declares a local `context` but then calls `messageView.getContext()` again for each of its three ColorResolver lookups. This is redundant and inconsistent. The block should use the local `context` throughout, with no change in behaviour.

Inside the `messageView != null` check, the code stores `messageView.getContext()` in a final `context`. It uses that local for the resources lookup that sizes the border stroke. The three `ColorResolver.getInstance(...)` calls still fetch the context from the view each time. They resolve the border colour "button_background_disabled" and the text and hint colour "white". The view's context is probably the same object on every call, so this is noise rather than a bug. It makes a reader wonder whether the lookups are meant to differ.

I will pass `context` to each `ColorResolver.getInstance` call and leave the colour keys, the GradientDrawable setup and `AppUtils.setBackground` as they are. The other option is to drop the local and call `getContext()` everywhere. That would also touch the stroke lookup and bring back the repetition. No other code needs to change. Behaviour stays the same, so a test only has to confirm that the border, text and hint colours still come out as before.